The base code completer no longer matches the code around it. The application class, the project model, the language-server client and the code-change hook on the completer interface have all been reorganised or renamed, and a helper the completer relied on is gone. As a result the completer no longer lines up with them. It also opens documents on the language server without sending their current contents, so completions can be computed against stale or empty text. The completer should work with the current project and client model and keep completion behaviour the same for users.

Today the completer leans on several things that have moved or been renamed. It imports the application class from its old package. It overrides a method named setLanguage, even though the body logs "onCodeChangedFromEditor() called" and only sets codeChanged and currentFilePath, so the name never described what it did. The completion guard checks the project with FileUtils.exists on getRootPath() and getSourcePath(). The LSP step reads project.lspClient, asks isFileOpened, and opens the file with project.getOpenFileParam() and a null third argument. Word handling goes through KtUtils.isSeparator and KtUtils.startsWith. All of this has to follow the reorganised surroundings.

The hook on the CodeCompleter interface is now onCodesChanged. I rename the override to match, which also fits what the body does: it marks the code as changed and records the file path. The project exposes projectDir and srcDir, so the guard checks those with FileUtils.isExistingDirectory. This is slightly stricter than before. A plain file sitting at the root or source path used to pass exists and will now block completion. I think that is right, because both are meant to be directories.

On the language server, the project's client field is languageServer. Its API is document-oriented: isDocumentOpen, didOpenDocument, requestCompletion. I could have kept a separate open-parameter object, but didOpenDocument takes the language id from project.getLanguageId() and the text directly. Passing editorText closes the gap where the server was opened with no content and then asked for completions at a line and column it might not have. I also take the client into a local once and use it for open and request, instead of re-reading the project field each time. The surrounding try/catch that logs any Throwable stays as it is, so a failing server still cannot break the local word completion that follows.

KtUtils is gone. For the prefix match over recent words, plain String.startsWith on node.word.wordName says exactly what is meant. For the separator scan I use isWordSeparator on the m_2 utility class, whose name is unclear but which another file already depends on. The scan bounds do not change: it walks back from end - 1 while wordStart >= 0, so with no separator headWord still starts at 0. I still need to check that isWordSeparator treats the same characters as the old isSeparator, or the head word boundaries will shift. The CompletionCallback import now comes from the completion package, in line with the other files.

Elsewhere, every caller of the old setLanguage hook and every implementer of CodeCompleter needs the new name, and any code still reading lspClient or calling openFile on the client probably needs the same update. Tests should pin down a few things. Completion is refused when projectDir or srcDir is missing or is not a directory. An unopened document is opened with the current editor text and the project's language id before requestCompletion is called. An already-open one is not reopened. For "x = fo" with the caret at 6 the head word is still "fo". Recent words are matched by prefix, most recent first.